In the feed render listener, the callback parameters have meaningless names: `s`, `i` and `b`. A reader cannot tell which value is the SDK's error code and which is the message without checking the interface. They should get descriptive names, matching the naming cleanup happening across the codebase. Logging, the `AdError` handed to the sink, and the success path should all behave exactly as they do now.

`FeedRenderListener` implements `MediationExpressRenderListener`. In `onRenderFail(View, String, int)`, the string is the SDK's message and the int is its code. The body logs them to Logcat as `error_code = … error_message = …` and builds `new AdError(i, s)` for the sink. With one-letter names, that ordering is easy to get wrong when reading or editing. I'll rename them `msg` and `code` and update every use. Keeping the `AdError` argument order as code first, then message, is the part that needs care.

In `onRenderSuccess`, the trailing boolean `b` is never used in the lines I'm touching. I'm not sure from here what the SDK means by it, so I'll give it the neutral name `flag` rather than guess. It's worth checking the interface documentation later. Renaming parameters doesn't change the override signature or the behavior, so no callers need updating. A test would fire `onRenderFail` with a known code and message and assert that the `AdError` the sink receives carries them in the right fields, and that `onRenderSuccess` still logs via `CallbackLogger`.